The model dropdown mapper on the search refine screen no longer fits the refactored tab and widget APIs. The selected tab now carries an L1 tab id instead of being compared with the old tab enum. The dropdown view state uses isVisible, isEnabled and text instead of visible, enabled and title. The brand and model selection helpers are now called as extensions on the data model. The mapper needs to compile and behave as before: it shows only on the AUTOS tab and is enabled once a brand is picked.

Right now SearchRefineModelSelectUiMapper decides visibility by checking input.tabSelected == SearchRefineTabEnum.AUTOS. It passes visible, enabled and title to HzDropdownWidget.ViewState, and it calls getBrandSelected(input) and getModelSelected(input) as plain functions. The fuel, price type and brand mappers are moving to the new shapes, and my mapper should follow the same pattern. So tabSelected is now an object whose l1TabId I compare to L1TabId.AUTOS, the view state fields are isVisible, isEnabled and text, and the selection helpers are receiver extensions on SearchRefineBasicDataModel. I keep the import of getBrandSelected and getModelSelected, because extensions still need importing, and I swap the enum import for L1TabId.

The logic does not change. isEnabled still requires that the data is not loading, that the model attribute is selectable, and that the brand filter has at least one value. A null brand filter still gives null, which is not equal to true, so the dropdown stays disabled. Visibility should stay the exact inverse of the fuel dropdown's check on the same l1TabId, so exactly one of the two shows. I keep the translated searchModel label as the fallback passed to joinNamesToString. A test should pin down four things: the dropdown is visible only on the AUTOS tab, it is disabled while loading, it is disabled with a null or empty brand, and its text falls back to the searchModel label when no model is selected.